The blue shroom mob test spawns the entity directly, so it never checks that the blue shroom spawn egg works. Players get the mob by right-clicking the egg on a block. The test should use the egg on a placed block and confirm the interaction succeeds. It should also confirm the shroom appears centred on top of that block with its expected health and drops.

The test currently builds the shroom with Host.spawn(world, BlueShroomEntity.entity, 0, 64, 0). That skips the egg item entirely. A broken or mis-registered egg would go unnoticed as long as the entity type itself works. The test already has an egg variable in scope, probably the spawn egg it checks earlier, so I want to use it. I place a stone block at (0, 63, 0), build a player holding the egg with Host.player(world, egg), and call Host.use on that position facing Direction.UP. I assert the result is ActionResultType.SUCCESS. Host.use and Host.player may not exist yet or may need extending, and that still needs a look.

Since the egg does the spawning, I can't get the entity back from the call. I find it by filtering world.getEntities() for BlueShroomEntity.CustomEntity. The test should fix the position at x 0.5, y 64.0, z 0.5, centred on the block and standing on its top face. The existing health check of 15 and the blueberry drop check stay as they are. The new code needs imports for ActionResultType and Direction.